The store list adapter and the store item use names that no longer describe what they do. The item's accessors still carry an old "bean" suffix, and the base adapter calls for sizing the sections and filling in the grouped stores are vaguely named. I want clearer names throughout, with the adapter's grouping and paging behaviour left exactly as it is, so the store search code is easier to follow.

Today, when a new page of grouped stores arrives, the adapter checks the last row it already holds. It reads that row's English initial through StoreItem.getStoreBean and compares it with the first key of the incoming map. If they match, it appends that group's stores to the existing last group, removes the key from the map and sets index to data.size() - 1. Otherwise index is data.size(). It then sizes the sections with updateCount(index + len) and hands the remaining map to appendGroups. The two page helpers build each StoreItem with setStoreBean.

None of this logic needs to change. Only the names do: getStore and setStore on the item, and allocateSections and populate on the base adapter. The comments that explain the merge example and the map removal have to use the new names as well. I could add the new names as aliases and keep the old ones, but that leaves two spellings in use. A straight rename is cleaner. It means StoreItem and the base adapter, or whichever class declares these methods, must be renamed together. Any other caller of the old names probably exists and still needs a look. The search activity is being moved to the renamed presenter methods at the same time. A test should pin down the documented case: with 10 items ending in "A" and an incoming {A, B, C}, A's stores join the last group, A is removed from the map, and allocateSections receives 11.